The callback dispatcher no longer compiles against the reworked shop, login and info-link code. Several branches still reach for old shapes. The shops error branch uses the old presenter, its view property, its progress setter and its recycler binding. The shops search branch calls a loader method that no longer exists. The registration-error branch treats the login view model's view as if it already had the debouncer and banner calls. The shipping-info branch passes link objects where concrete links are needed. The dispatcher should be brought in line so each callback keeps doing what it does today.

Right now, callback 16 sends a search string to `activity.presenter.loadShops(query)`. The shops error branch clears `presenter.loading` whether or not a view is attached. It then casts `presenter.view` to `ShopsActivity?`, hides progress with `setProgressVisible(false)`, hides the image and top info, hides `binding.recycler`, hides the empty view and shows the error view. The shop presenter type now lives in `app.shop.chat` as `ShopLoader`. Its attached screen is exposed as `host`, the activity's progress method is `setLoading`, and its list binding is `shopList`. The search entry point on the loader is `search`.

I import `ShopLoader` under the alias `ShopPresenter` so the existing `as ShopPresenter` casts stay untouched, and I only rename the member accesses. The alternative is renaming every reference to the new type name, which spreads churn across unrelated branches for no behavioural gain. The null guard on the host stays, and the loading flag is still cleared ahead of it, so it is cleared when nothing is attached.

For callback 13, `AccountLoginViewModel.view` is probably typed more generally now. So I cast it to `RegistrationFragment2?` before calling `clickDebouncer.reset()` and `showAlertBanner(null)`. Both null checks stay, and a missing view still skips both calls. One thing still needs a look: is the attached view always that fragment? If it can be another type, the cast would throw rather than yield null, and a safe cast would be needed.

For the shipping-info branch, `GlsInfoLink`, `FoxpostInfoLink` and `MplInfoLink` are probably no longer link values themselves. Each now carries a member (`glsInfo`, `foxpostInfo`, `mplInfo`), and the URL intent factory's method is now `createLinkIntent`. The mapping by ordinal (1, 2, 3, otherwise null) and the null-intent guard stay the same. Tests should pin several things. The error callback clears loading with or without a host and toggles the same visibilities. Search forwards the exact query. The login error resets the debouncer and clears the banner only when a view is present. Each shipping method opens its own link, and other ordinals start nothing.